The send action in the main menu passes the To, Content and From preview texts to the send screen through redundant explicit casts. These clutter the code and raise compiler or lint warnings. The same text should still reach the send screen, with no casts.

When the send item is clicked, the listener builds an Intent for ActForSend. It puts BK_Index and FlowerIndex, then puts the text of toPreview, contentPreview and fromPreview, each cast to CharSequence. The preview widgets' getText() probably already returns a CharSequence, or a subtype such as Editable, so the casts add nothing. They are most likely why the compiler or IDE flags these lines. I will drop the casts and keep the same extra keys.

The one real concern is overload resolution on putExtra. Without the cast, Java picks the overload from the static return type of getText(). If that is CharSequence or Editable, the CharSequence overload is still chosen and nothing changes. If it were String, the String overload would be chosen instead. That would matter only if ActForSend reads the values in a way that depends on the stored type. So I still need to check the widget types and how ActForSend reads "To", "Content" and "From". A test should launch the send flow and confirm that all three values arrive unchanged, including empty fields.